The ad insertion page composables still use opaque Compose names. The list state parameter is typed as `androidx.compose.foundation.lazy.b` in both `AdInsertionPageScreen` and `AdInsertionPageContent`. The scaffold slots are built through a local `ComposableLambdas.rememberLambda` helper. Neither says what it is, and they no longer line up with the rest of the codebase, which is moving to the real Compose runtime and foundation names. This page should name the lazy list state type plainly and build its slot lambdas the way the other screens now do. That keeps the code readable, keeps it consistent, and keeps it in step with the Compose API it depends on.

Today `AdInsertionPageScreen` takes a `listState` typed as `androidx.compose.foundation.lazy.b` and passes it into `PageContentLambda`. `AdInsertionPageContent` declares the same parameter with the same type. When the screen is not skipped, it calls `AdInsertionPageScaffoldKt.AdInsertionPageScaffold` with four slot lambdas: top bar, bottom bar, snackbar host and page content. Each slot is made with `ComposableLambdas.rememberLambda(key, block, composerImpl)`. The keys are 1326036513, 768052450, 210068387 and 291865900. The insets and the trailing `composerImpl, 0` sit between and after them. The `b` name is unclear, and the helper hides what it passes to the runtime.

Other screens have already been moved over. `CategoryTreeComposables` now types its list state as `LazyListState` and builds slots with `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. `ViewUtils4` now takes `ComposableLambda` parameters. This file has to follow, or its signatures stop matching callers that now pass a `LazyListState`. The cleanest path is to call `rememberComposableLambda` directly with the same explicit arguments as those files. Keeping the `rememberLambda` wrapper would keep a second spelling of the same operation.

Care points: I keep every key unchanged, because the keys identify the remembered groups. I pass `true` for tracked and `54` as the changed mask, matching the other converted call sites. I leave the captured values of `BottomBarLambda`, `SnackbarHostLambda` and `PageContentLambda` alone, and the argument order into the scaffold stays as it is. I still need to check whether any remaining caller of `rememberLambda` or the `lazy.b` type lives in files I am not touching. If nothing else uses the helper, it can probably go later.

This is a type and naming alignment, so it should not change behaviour. A test should pin down that the ad insertion screen still renders its top bar, bottom bar, snackbar host and content when given a real `LazyListState`. It should also check that scroll position survives recomposition, which proves the slot keys and remembering are intact.